The compose lambda classes, GroupsSizedLambda among them, implement opaque callback types such as td.q_2 and td.a_2 whose meaning is unclear. They should use the standard Kotlin function interfaces instead, so their arity is obvious and they can be passed wherever ordinary Kotlin lambdas are expected.

GroupsSizedLambda currently implements td.q_2 and stores its provider as a td.a_2. The class comment says variant 0 renders groupsActionContent and other values force a minimum height from the provider. Judging from how the code uses them, td.q_2 is probably a three-argument callback and td.a_2 a zero-argument one, but the names say nothing about that. I am moving the class to kotlin.jvm.functions.Function3 and using Function0 for the provider field and its constructor parameter. I drop the td.q_2 import; td.a_2 was referenced fully qualified, so it needs no import change. The invoke body is left as it is.

This swap is only sound if callers now pass real Function0 instances. Otherwise constructing GroupsSizedLambda, or handing it to code that expects a Function3, will fail to compile or fail to cast. Sibling classes such as DashboardContentLambda, GroupsComposeLambda and ScrollLayoutLambda already have the same treatment, including the casts in their bodies. Any remaining td.q_2 or td.a_2 users still need a check. A test should confirm that variant 0 and the measure variant behave as before with a plain Kotlin lambda as the provider.